The topic detail adapter no longer fits the shared list-adapter base and the view helpers that the other adapters now use, so it needs to be brought in line. Its view-holder overrides still take and return the plain RecyclerView holder type, it inflates rows through an old inflater utility, and it reads binding fields under names that no longer exist. The topic detail list should build again against the current base and helpers and behave exactly as it does now. That means the direction text appears only when it applies, both image lists start hidden on reuse, and missing views are reported clearly.

Right now `TopicDetailAdapter` extends `BaseListAdapter<AppTaskDetail>`, but its overrides are still written against the generic holder. `onCreateViewHolder` returns `RecyclerView.ViewHolder` and `onBindViewHolder` accepts one. The sibling adapters (task list, group rank, platform list) now declare `BaseVH` in both places, so this adapter should do the same and override the base correctly. Inflation goes through `LayoutInflaterUtil.inflate`. The other adapters have moved to `LayoutInflaterUtils.inflateLayout` with the same argument shape, so I'll switch to that and keep layout id 2131558781. The manual lookup stays as it is: `id` is set before each `findChildViewById`, so the `NullPointerException` still names the first missing view.

In the bind path, the binding field names need updating. The direction view becomes `titleView`, and the two lists become `primaryList` and `secondaryList`. I'll confirm those names against the binding class before relying on them. The code calls `show()` and `hide()` on these views, so I need the `com.netease.kol.ext` imports for those extensions.

The direction condition currently uses `item.topicCopySwitch.equals(1)`. I'll write it as `== 1`. That gives the same result for a matching Int and is probably more tolerant if the field is nullable. The visible rule doesn't change: the direction text is shown only when it is non-empty and the switch equals 1, and it is hidden otherwise. Both lists are still hidden up front because holders are reused.

For the image list setup, I'll stop declaring `imageAdapter` as `BaseListAdapter<ImgUrlList>` and let the type be inferred from `ImageAdapter()`. That way the local doesn't depend on how `ImageAdapter` now parameterises the base, which I still need to check. The double cast `(holder as BaseVH) as TopicDetailViewHolder` becomes partly redundant once the parameter is `BaseVH`, but it is harmless, and I'll keep this change minimal.

Tests should cover four things. The direction view is visible only for a non-empty direction with switch 1, and is hidden for an empty direction or any other switch value. Both lists are hidden before setup when a holder is rebound. The image list gets its adapter, a linear layout manager, and nested scrolling turned off. A layout missing a required child throws with that child's resource name.